In the alien firing code, the variable that holds a free alien projectile is named `aliencol`. The name suggests a collision or column and misleads anyone reading it. It should be renamed to say that it is a shot, so the spawning logic reads clearly. Behaviour must not change.

When the alien side fires, the code asks `getFreeAlienShot()` for an entity. If it gets one, it makes it visible, places it at the firing alien's horizontal centre minus one and 10 units below its y, and sizes it 2 by 8. It then sets a downward `sy` from `ALIEN_SHOT_SPEED` and `FRAMES_PER_SECOND`, rounded to one decimal. The local holding that entity is called `aliencol`, and why is unclear: it reads like "alien collision" or "alien column", neither of which it is. Given the getter's name and the nearby comment about shot speed, `shot` is the accurate name.

This is a pure local rename inside one block, so no other code changes and nothing outside the block can depend on the name. I keep the null check, the positioning, the dimensions and the speed expression exactly as they are. I first check that no other local in the enclosing method is already named `shot`, since a clash would break the build. A test is hardly needed beyond confirming that alien shots still spawn at the same place and speed.